The language screen, like several other activities and helpers, does its null checks through an in-project helper imported as runtime.Intrinsics, whose methods are single letters such as f and e and take the label before the value. Other files use yet other helpers for the same job (A6.i, or checkParameter and checkExpressionValue). The calls are hard to read and easy to get wrong. All of these null checks should go through the standard Kotlin runtime Intrinsics class, with its usual descriptive method names and argument order, so the code reads the same way in every file.

Today the language activity imports runtime.Intrinsics and calls Intrinsics.f("language", str) before building the Locale from the selected item's code. It calls Intrinsics.e("findViewById(...)", view) after each findViewById for nextLayout3, adContainer, nextLayout and adViewFacebook, and once more on languageBinding4.languageRc. From the call sites, f guards a parameter-like value and e guards the result of an expression. Both take the label string first and the value second. Nothing in the names says which check is which, and other files use A6.i.f/e/c/m or checkParameter/checkExpressionValue for the same checks.

I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call to its standard counterpart. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. In the related files, c becomes checkNotNull and m becomes throwUninitializedPropertyAccessException. I could keep the local helper and only rename its methods, but then every class would still depend on a one-off shim. Using the standard runtime class removes that, and its method names already describe what each call does. I still need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is, but it needs a look.

The real trap is argument order. The standard methods take the value first and the name second, the reverse of the old helpers. Each call has to be flipped, not just renamed. A missed flip on the language call would pass a non-null string literal as the value and silently disable the check. For the languageRc call, the cast expression becomes the first argument. The guarded values, the casts that follow and the null-binding branches keep their current form. Only the check calls and the import change.

The same rewrite applies across the other activities, the interstitial manager, the dialog click listener and the camera runnable, so no file keeps the old helper imports. Where a file newly needs the Kotlin class, it also needs the import. A test should pin down that a null selected language code, or a null view lookup, still fails with an exception whose message names the same label as before ("language", "findViewById(...)", "languageRc"). It should also check that non-null values pass through, and the Locale is still built from the chosen code.